Two problems in the intercom live screen. Reopening or re-entering the live view acquires a new proximity wake lock each time without releasing the earlier one, so locks pile up. Also, when items are already counted, door selection goes down the wrong path. Both should behave correctly on repeated entry.

In the setup that registers the proximity sensor listener, on SDK 21 and above the code always asks PowerManager for a new wake lock with level 32 and tag TAG7, then stores it in wakeLock and acquires it. If this path runs again while a lock is already held, the earlier reference is overwritten and that lock is never released. Guarding the block with `wakeLock == null` keeps a single lock. I prefer this to releasing and re-creating the lock, because that would briefly leave the proximity behaviour uncovered. The release path probably needs to set wakeLock back to null so the next entry can acquire again. That still needs a check.

In the collected-items branch, the fallback that hands the single item to the smart-lock manager only runs when peripheralList or channelList is empty. When currentCount is above zero, the same fallback should run. I will add that as an extra OR condition and leave the rest alone. A test should check two things: entering twice holds exactly one wake lock, and the fallback runs whenever currentCount > 0.